Item-click handlers in the list fragments cast the result of getAdapter().getItem(position) to the bean type by hand, even though the adapter is already typed for that bean. These casts are noise and mask the typing. The handlers should read the typed item directly, with the same behaviour as today.

In CashAccountHistoryFragment's item-click listener, the code calls getAdapter().getItem(position) and casts the result to CashAccountHistoryBean. It then puts that item into an Intent under "key_account", sets RESULT_OK on the host activity, and finishes. The enclosing BaseListActivity is parameterised on CashAccountHistoryBean. So getAdapter() probably returns an adapter typed to that bean, and its getItem probably already returns CashAccountHistoryBean. I still need to confirm this in the base class, because if getItem returns Object, dropping the cast will not compile.

The fix is to drop the cast and let the generic type carry through. I am not keeping the cast or reaching for a raw adapter. The same cleanup belongs in UnlimitedDiscountFragment, where ActivityBean is cast the same way, and in any other fragment built on BaseListActivity. Nothing changes at runtime, and the position lookup stays as it is. A build is the main check. A click test that asserts the returned Intent carries the right bean under "key_account" would pin down that the behaviour is unchanged.